The message list screen posts its "refresh messages" event on every pause using the bare number 68. Readers cannot tell what that code means, and it can drift from the value other screens listen for. The post should use the project's named event code instead.

In onPause, MessageListActivity calls super.onPause() and then posts new EventMessage(68, "") through EventBus. The comment above it says this fires on every pause, not only when the screen closes. The literal 68 is the only clue to what the event means. Subscribers probably switch on a named code for the message-refresh event, so a raw number here is easy to get wrong and hard to find. The fix is to import EventCodeConstant and pass EventCodeConstant.EVENT_REFERSH_MESSAGE. The misspelling is part of the existing name, so I reference it exactly as it is rather than renaming it.

I still need to check that EVENT_REFERSH_MESSAGE is really 68. If it isn't, this becomes a behaviour change rather than a cleanup. I am not touching the timing of the post, so it still happens on every pause. A test, or a quick check of the constant, should pin down that the posted code equals what the message-refresh subscribers compare against.